The gallery item handler no longer builds against the updated shared libraries. The camera/gallery callback interface it implements now uses different method names. The file record type has renamed its size and modified-time fields. The media item exposes size and modification date differently. The icon lookup and top-activity helpers have moved to other classes.

The handler should compile again and keep its current behaviour. Opening a media item should still add it to the recent files list with correct size, date, MIME type and icon. Picked uris should still open the collage editor, images the photo editor and videos the movie editor. The ad check should still report when the ads SDK's AdActivity is on top.

Today GalleryItemHandler overrides onMediaOpened, startCollage, startPhotoEdit, startVideoEdit and isAdShowing from CameraCallback. None of these exist under those names any more. The interface now declares onMediaItemShown, onUrisPicked, onImageCaptured, onImageSaved and isReady; the gallery extension functions already call onUrisPicked and isReady through the holder's callback. So every override fails to compile.

The recents path breaks the same way. FileInfo now has size and modifiedTime instead of fileSize and date, which the video delete config is also switching to. MediaItem gives the size through getFileSize() and the date as a dateModified property. The icon lookup lives in MediaQueryHelper rather than FileIconUtils, and the top-activity check is in AppUtils rather than ActivityUtils.

I am keeping each method body and only moving it to the matching new signature. Three pairings are not obvious from the names. onImageCaptured carries the same parameters as the old startPhotoEdit and still opens the photo editor. onImageSaved has the extra path parameter of the old startVideoEdit and still opens the movie editor with that path. isReady keeps the AdActivity top-activity check, and its doc comment stays as it is. I could rename methods inside EditorLauncher or change what these callbacks launch, but that would widen the change for no gain. The callers already decide which callback to invoke, so this class only has to line up with the interface.

The recents body has edge cases that I leave alone. A null item does nothing. A null path falls back to an empty string. Any exception is printed and swallowed, so opening media is never interrupted.

Other implementers of CameraCallback, and other users of FileInfo, FileIconUtils and ActivityUtils, probably need the same renames and still need a look. A test should check several things:
- showing an item records a recent entry whose size, modifiedTime, mimeType and iconRes come from the item;
- each editor callback reaches the right EditorLauncher method with the uri or path it was given;
- isReady is true only when AdActivity is the top activity.